The recomposition lambdas, ActionBarContent among them, implement unclear local interfaces such as ke.e_2, ke.a_2, ke.c_2 and ke.f_2. Their entry point is a method named H. Code that expects ordinary Kotlin function types cannot call these lambdas directly, and readers have to work out what each interface means. These classes should use the standard Kotlin function interfaces with the usual invoke entry point, so they work with any Kotlin-facing caller and read plainly.

ActionBarContent extends Lambda with super(2) and implements ke.e_2. It overrides H(composer, changed), casts the composer to i_2, reads the change bits without using them, and replays ActionBar with the captured fields. Its onAction field and constructor parameter are typed ke.a_2. From how they are used, these look like the zero- and two-argument function shapes, probably, with H as the two-argument call. The same pattern runs through SimpleTextLambda, StyledTextLambda, TextComposableLambda and ThumbnailPanel. There ke.c_2 looks like the one-argument shape and ke.f_2 like the three-argument shape.

I am switching to kotlin.jvm.functions: Function2<Object, Object, Object> as the implemented interface, and Function0 for onAction. I am renaming H to invoke so the override matches Function2. I could keep the ke interfaces and have them extend the standard ones. That would leave two parallel vocabularies and an H method that Function2 callers never reach. Replacing them fully is cleaner. The super(2) arity still matches invoke's two parameters, and the class comment needs to say invoke rather than H. I keep onAction as a raw Function0, which matches the raw Function1 and Function3 used elsewhere.

Every class that implements ke.e_2 or holds ke.a_2, ke.c_2 or ke.f_2 has to move together. So do the callers that invoke H or pass these types, such as the ActionBar signature that receives onAction. I still need to check those. Casts like (ke.c_2) this.onItemClick become Function1 casts. A test should build an ActionBarContent, call it through Function2.invoke with a composer, and confirm that ActionBar is replayed with the captured arguments and returns Unit.